In the header-parsing branch of `Web`, the local variable that holds the header name in each "Name$value" entry is called `bang`. That name says nothing about its purpose, so the loop is harder to read and review. Give it a descriptive name and leave the parsing behaviour unchanged.

The fallback branch splits the cleaned string on '#'. For each item, the text before '$' is trimmed into `bang` and the text after it into `value`. The key is accepted only if it is non-empty and made of letters, digits or '-'. The value is accepted only if it is non-empty and has no line breaks. The name is then title-cased per hyphen segment, and "MOBILE_UA" or "PC_UA" is swapped for the matching constant. The only problem is readability: `bang` is an unclear name for what is really the header name.

I'm renaming it to `name` everywhere it appears: in `safeKey`, in the character check, and in the split that builds `key`. This is purely local, so nothing outside the lambda has to change. I'm keeping `safeKey` and `key`, since they already read well next to `name`. Existing tests for header parsing should pass unchanged. The cases worth pinning are that hyphenated names get canonical casing, that values containing CR or LF are dropped, and that the UA placeholders are substituted.